The lunar calendar screen is full of code that does nothing. It creates a date formatter and throws it away, computes values and never reads them, builds an unused list of almanac entries, and serializes the almanac to JSON that nothing consumes. That makes the screen harder to read and review, and it keeps dependencies such as Gson imported for no reason. The dead statements should go while the behaviour stays exactly the same. The lunar date calculation, festival lookup and almanac loading must produce the same results and show the same views.

In PerpetualCalendarLunarActivity several statements have no observable effect. The explicit no-argument constructor only evaluates `new SimpleDateFormat("yyyy.M.d")` and drops the result. In the lunar conversion, `cal.get(Calendar.DAY_OF_WEEK)` is called and its value ignored. In the day-text code, `lunarCalendar.getTermDay(year, 2)` is called with nothing assigned. `loadAlmanac` fills an `ArrayList<PerpetualCalendarMolde> datas` with the almanac and builds a Gson JSON string, `almanacData`. Neither is read again: the UI path passes `almanac` itself to `showAlmanac` through `runOnUiThread`.

I delete each of these and the imports they leave unused, `Gson` and `ArrayList`. I keep `SimpleDateFormat`, because the activity still imports `java.text.ParseException` and the format class, so it is probably used for real parsing elsewhere. Removing the constructor is fine: with no other constructors declared, Java supplies the same implicit no-argument one the Android framework needs to create the activity. The one thing to check is `getTermDay`. If it fills a cache or changes any field of `lunarCalendar` that `getFestival` reads afterwards, dropping the call would change the festival result. I still need to read that method before I remove the call. `Calendar.get` can trigger field recomputation inside the calendar, but the following lines use their own `i`/`y` values, so that should not matter.

Neighbouring classes have the same pattern, and I am cleaning them in the same pass. AlarmUtil.notify builds a `SimpleDateFormat` it never uses. PerpetualCalendarLunarView constructs one and discards it, so its import goes too. PerpetualCalendarMonthView.onPreviewHook computes `min` three times and never uses it. None of these removals affects what the methods return or draw.

A test should pin down that, for a few fixed dates, including one in a leap-month year and one on a festival, the lunar month and day labels and the festival text are the same before and after. Another test should point `almanac.url` at a fixed page and check that `loadAlmanac` still fills the shown fields identically. This also confirms that dropping the JSON serialization changed nothing the views display.